The fragment code reads the floating action button through a field called floatBtn, but the slid home binding only has floatbtn, so the code that uses it fails to compile. The binding needs to expose the button under the name the code uses, while keeping the existing field.

FragmentSlidHomeBinding has a public final floatbtn field, assigned in its constructor along with recyclerView and smartLayout. The calling code asks for floatBtn with a capital B. Java names are case-sensitive, so that reference does not resolve. I could rename the field or change every caller. A rename would probably break anything that still reads floatbtn, and changing callers means hunting through code that still needs a look. The smaller fix is a second @NonNull final field, floatBtn, set in the constructor to the same floatbtn parameter. Both names then point at one view instance and never drift apart.

The same mismatch shows up in NewFragmentHomeBinding, which is getting aliases too. The mapper also needs entries for fragment_slid_home and new_fragment_home so the inflation path finds these bindings. A test should inflate the layout and check that floatBtn and floatbtn are the same non-null object.